The ad-unit ID holder class is named `Adsid_kye`. The name is misspelled and does not follow the project's class-naming style, so it is hard to find and reads like a typo every time it is used. I want it renamed to `AdsIdKey`, with every caller updated to the new name. All ad IDs, their values and their behaviour must stay exactly as they are. Only the name changes.

In MainActivity_, the exit interstitial, the exit Facebook native ad and the exit Google native loader all read their unit IDs from static fields on `Adsid_kye`: `fb_inter_exite`, `fb_native_exite` and `google_native_exite`. The class is being renamed to `AdsIdKey` in the `com.priledor.videowithmusic.videomaker` package. The fields keep their names, and this file only needs its import and those three references switched. I am not going to rename the fields as well, even though `exite` and `butt` are odd spellings. Doing that would turn a mechanical rename into a wider one and would make checking for behaviour changes harder. The fields are mutable and Splash_activity overwrites the Google ones from Firebase remote config on success, so whatever the class holds at runtime has to stay the same. Only its name changes.

Other callers have to move too: HomeFragmentM, PlayVideo_Fragment and Splash_activity. That includes the Java side in Splash_activity, where a comment mentions the old name and should be updated as well. There may be more references in files I have not checked yet, so I will search the whole project for `Adsid_kye`, including strings and comments, before finishing. No test covers this. The real check is that the project compiles with no remaining references, and that the startup, exit and home ads still load with the same IDs.